Across the phone video module, magic numbers are hard-coded at each call site. Examples are the page size for loading collected resources, the region cap, the auto-hide delay, status codes and error codes. Values that must agree are duplicated, and their meaning is unclear. These literals should live in one shared, named place so they are easier to read and change consistently.

In CollectResourcePresenter, both loading paths pass the literal 116 as the page size. The root path ("root_collect_parent") goes through getCollectRegionOrResourceFromRoot, and the region path goes through getCollectResourcesFromRegion. Nothing says what 116 means, and the two copies could drift apart. The same problem shows up elsewhere. CollectSelectPresenter passes 16 to getCollectRegions. The views compare region counts against 100. Several auto-hide controls post a 10000 ms delay, and there are online-status codes, record-position codes, a preset count of 255 and one specific error code. I'll move each of these into named fields on the shared Constants class and import that class where it's needed.

For this presenter, I'll replace both occurrences with a single COLLECT_PAGE_SIZE constant. The value must stay 116, so the paging requests are the same as before. I'm keeping it separate from the 16 that the select presenter uses, because those are probably different page sizes for different screens and shouldn't be merged. Since only the literal is replaced, no behavior changes. A test only needs to confirm that both data-source calls still receive 116.